The "abstract" wallpaper category is backed by URL fields on Global that carry an unclear name, Truutuong, which differs from every other category. A comment is needed just to explain that they point into the abstract folder. The category's fields should be named after the category, like the rest, so the mapping reads plainly.

In TopSuggestFragment, the switch maps each category key to three URLs: main, favourites and downloads. Every case follows the pattern Category_Xml_Url, CategoryFav_Xml_Url, CategoryDown_Xml_Url. The exception is "abstract", which returns Global.Truutuong_Xml_Url and its Fav and Down siblings. In Global, those fields already point at the abstract XML paths, and a comment had to spell that out. Behaviour is correct. Only the naming is inconsistent.

I'm renaming the three fields in Global to Abstract_Xml_Url, AbstractFav_Xml_Url and AbstractDown_Xml_Url. I keep the URL strings exactly as they are, drop the explanatory comment, and point this case at the new names. Keeping the old names as aliases would leave two sets of fields to keep in sync, so a clean rename is better. The fields are public and static, so other classes probably reference the Truutuong names too. I need to search the project for them, because any leftover use will fail to compile. A test should check that the "abstract" key still returns the same three URLs in the same order.